SwapViewModel no longer builds against the current shared code. ApiResult now lives in a different package, and the swap repository, its storage and CurrencyBalance expose their data under different accessor names and forms. The swap screen must compile again against these APIs and keep working exactly as before: the same balance selection, the same formatted from-balance text, and the same OTP prompt showing the user's email.

Today the view model imports ApiResult from the eh package. It reaches storage through swapRepository.getStorage(), reads the balance list from allCurrencyBalance, takes fromBalance?.formattedBalance as a property, and gets the user email through getStorage().user.email. None of these match the shared types any more. ApiResult is now in app.result. The repository exposes storage as a property. The stored balance list is walletBalance. CurrencyBalance offers getFormattedBalance() as a function, probably because it now has a real function instead of a bean getter. So each call site has to switch to the new names.

I keep this to renames and leave the logic alone. When no balance list is stored, the method still returns early, so on first use both balances and ids stay null. The comment already says getSwapRate then fails on its !! and ends in the generic error. I don't try to change that here. getFormattedFromBalance still falls back to an empty string.

The other view models that use these types need the same treatment: transfer, staking, the hotspot purchase model and the OTP models. Some of them go the other way, from properties to calls. A test should check that getFormattedFromBalance returns "" with no from balance and the formatted value otherwise, and that getOtpPrompt includes the stored email.